Downloads of code-push patches misbehave after a failure. The retry counter stays high after a download gives up or a CRC check fails, so later update attempts may give up too soon. Failed HTTP responses are also thrown away without being closed, which leaks connections. Each update attempt should start with a fresh retry budget, and no failed response should stay open.

In UpdateManager, each caught exception first compares downloadErrorCount against (urls.size - 1) * 2 + 1 to decide when to return 407, and only then increments it. The CRC mismatch path also returns early with 405. Neither terminal path resets the counter, and it lives on the manager instance. I probably need to check whether the success path resets it elsewhere. Either way, a later download attempt may start with the count already near or at the limit and return 407 after too few retries. I reset downloadErrorCount to 0 right before returning 405 and 407, so whatever ends the attempt leaves a clean state. I don't reset it inside the retry loop itself.

In the response fetch, I throw a CodePushException when the response is not successful or has a zero-length body, and the Response is never closed. With OkHttp that holds the connection open, so I close it before throwing. The null-body case has nothing to close. A test should fail a download past the limit, then run it again and confirm it retries the full number of times. It should also confirm that failed responses get closed.